The navigator's instance node cannot start or stop the database manager. I want Start and Stop in the instance's popup menu. Stop should ask for confirmation first, with a choice to force applications off. Without forcing, a stop while connections are open should be refused and the refusal shown to the user. With forcing, the stop should succeed and also close this program's own connections. Start should bring the manager back so queries work again. Each command's output should appear in a message dialog, shown as an error when it fails.

Today only `Database` knows how to run a command line processor command. Its `runCommand` builds a `ClientCmdExecutor` and connects with the alias and credentials. It then runs the command, resets the connection and shows the output in a `common.MessageDialog`. Start and stop are instance-level commands that need no connection, so that logic belongs on `Instance`. I'll move it into `Instance.runCommand(connect, command, title, parent)`, where the connect script is optional. `Database.runCommand` then passes its CONNECT TO string and alias to it, so both share a single copy of the code. The termination character is now set once, before any script, instead of only before the command. I'll keep an eye on that.

`Instance.getPopupActions` returns Start, Stop and the existing Import Server Profile action. Stop first shows `ConfirmStopDialog` and does nothing if the user cancels. When `isForceApplications` is set, it calls `freeAllConnections` on each child database before running STOP DATABASE MANAGER FORCE. A forced stop kills our connections anyway, and the `Database` objects would otherwise keep handing out dead ones. A stop without forcing leaves them alone, so the manager is expected to refuse it while we are connected.

The test pins that sequence down. A helper answers the confirm dialog by setting the force checkbox and clicking OK, then runs the Stop action. With an open connection, the test stops without force, then with force, then tries a fresh connection, then runs Start. It expects three messages in order: SQL1025N, SQL1064N and SQL1063N. The open connection must be closed, and the fresh connection must come back null with SQL1032N. Finally, a plain VALUES 1 must succeed, which proves the manager is usable again and leaves the environment clean for the other tests.